The post-writing screen calls single-letter methods on the image picker's Image objects and on the S3 transfer utility. It is unclear what these calls mean, and they probably don't match the libraries' public methods. The screen should use the libraries' real accessors and upload calls. Then GIF detection, file loading and S3 uploads behave as intended and the code can be read.

Right now WriteActivity gets each picked image's file path through `image.d()` in the loop that counts GIFs, and through `image.e()` both when it opens the file and when it builds the GIF `PhotoItem`. The upload step calls `getTransferUtility(this).k(key, item.file).e(new TransferListener…)`. Nothing says what these names mean. They probably don't exist on the picker's `Image` model or on the AWS `TransferUtility`/`TransferObserver` types, so this code likely doesn't build against those libraries. I'll switch to the public API. `getName()` is enough for the extension check in the GIF-count loop, since only the extension matters there. `getPath()` is what `new File(...)` needs in the processing loop. `upload(key, file)` returns the observer, and `setTransferListener` attaches the callbacks to it.

I'm not adding wrappers or helpers, because each call maps directly onto an existing library method. The same kind of fix is happening elsewhere. MyProfileFragment also moves to `getPath()` for the crop source, so I should check the other users of `Image` and the S3 uploader. A test should check three things: that the GIF limit still counts by extension from the name, that the file opened comes from the path, and that a listener is actually registered on the upload. The comment in the listener says late callbacks are ignored while the screen is finishing, and that behaviour should keep working.